MusicUseCase2 has fallen out of step with the data layer it sits on. It still refers to the old-database repository class by a name that no longer exists. It also calls DataBaseRepository methods that have since been renamed or removed, and builds history, hidden, favourite and playlist-song entities with field names those entities no longer have. As a result the use case does not build, and the song, history, hidden-song and restore features behind it are unusable. Bring it back in line so it compiles and reads and writes the same data the repository and entities now define.

MusicUseCase2 keeps one untyped repository field that holds either a LocalSongRepository or the old-database repository, and each method casts it to the kind it needs. The restore methods cast to OldDataBaseRepository, and the second constructor takes one, but that class now goes by RetroDatabaseRepository. I rename the import, the constructor parameter type, every cast and the two doc comments. The cast-by-method design and its ClassCastException warning stay as they are; reworking that is a separate job.

Most of the breakage is on the DataBaseRepository side. The use case calls getAllHiddenData, getHistoryEntities, getMostPlayedEntities and getAllFavoriteSongs. The repository now offers getAllHidedSongs, getHistorySongs, getMostPlayedSongs and getAllFavoriteData. These are not just new names. getHistorySongs drops hidden songs and sorts by timeStamp, newest first. getMostPlayedSongs drops hidden songs and sorts by playedTime. getAllFavoriteData sorts by timeAdded, newest first. The recent-songs block filters history to entries within the period and then takes the first 6, so with this ordering those are the most recent 6. The index maps in getRecentlySongs and getMostPlayedSong keep the repository's order. Two bulk writes now want an ArrayList. insertHistorySong takes ArrayList<HistorySongEntity>, and playlist creation goes through addPlaylist with an ArrayList, so I wrap the mapped lists rather than change the repository's signatures. Other callers probably depend on those signatures.

Entity fields have moved as well. HistorySongEntity uses timeStamp instead of lastPlayedTime. HidedSongEntity uses timeAdded instead of hidedTime. The artist and album groupings take coverSong instead of song. For the DateAdded sort, and for the fallback branches, I sort on SongData.dateModified. As far as I can tell that is the timestamp the song model carries for this, but I still need to confirm it and not guess at another field.

Two restore paths need more care than a rename. restoreFavoriteSong builds FavoriteEntity by position. The new order appears to be songId, songPath, then the added time, and the old record's id field is now songId. Positional arguments of matching types would compile silently in the wrong order, so I check the constructor order against the entity. In restorePlaylistData, SongInPlaylistEntity no longer has addedTime or albumId. It wants songId, songPath, duration and title, so I take duration and title from the old playlist-song record. Insertion order still follows addedTime through the sortedBy before the loop, which keeps the oldest-first comment true. It is worth checking that the old records do carry duration and title. Owner playlists are still skipped by comparing against getOwnerId.

Callers of the removed repository methods elsewhere probably need the same renames. So does remoteAllSongFromPlaylist, which becomes removeAllSongFromPlaylist. I'll search the project for them. The test setup builds MusicUseCase2 with a three-argument constructor, repository, local and 0, so that constructor has to match as well.

Tests on an in-memory Room database should pin down a few things. Recording a play twice increments playedTime and refreshes timeStamp. Hidden songs are counted by getNumberHidedSong and left out of recent and most-played lists. Most-played ordering follows playedTime, and recent ordering follows timeStamp. A favourite that is also hidden is excluded from the visible favourites. Restored favourites keep their id, path and added time in the right slots, and restored playlist songs keep their duration and title.